The authentication screen's lead-source listener looks up the phone-only auth section under a different field name than the one the generated binding for the fragment layout exposes. The listener should reach that same section without being rewritten. That keeps lead-source capture working on this screen.

Right now FragmentAuthenticationBinding exposes the phone-only section only as authUsingPhoneOnly, a LayoutAuthUsingPhoneOnlyBinding that the constructor assigns. The lead-source listener expects a field called otherSection, so it has nothing under that name to read. I don't want to rename authUsingPhoneOnly, because other code probably still uses it. I also don't want to build a second binding for the same layout, because then two objects would point at one view tree and could drift apart. A final alias field, assigned in the constructor from the same authUsingPhoneOnly argument, gives the listener the name it wants with no duplication.

Because both fields are final and set from one argument, they can never disagree. A null argument would make both null alike. The listener code in the other files still needs a check that it reads exactly this name and type. A test should bind the fragment layout and assert that otherSection and authUsingPhoneOnly are the same instance.